The location marker has no controller of its own. Its fixes are not applied one at a time in a chosen context, and nothing stops the view from re-zooming on every fix. The zoom jitters with each small change in accuracy. The marker needs a controller built from its settings, its cache, its location filter, an update context and a finish context. The zoom shown should change only when nothing is shown yet, or when the new zoom differs enough and the last change is not too recent. Between changes the view should recentre on the fix at the zoom it already has.

Today MarkerController has two constructors. One is the session-side constructor, which builds a RouteOptionsHolder, uses the main dispatcher and the work context for its two scopes, and starts a RouteRefresh at origin (0, 0). The other takes a speed monitor, off-route state and marker handler. Neither has the location marker in mind. The restart path cancels any running job and launches a RestartTask in the work scope. The helpers it relies on are moving: the work context type becomes TaskContext, the background dispatcher comes from DefaultDispatchers, scopes come from NavHelper.scopeOf, and launching goes through Coroutines.startJob. I follow those renames here so the class still compiles.

For the location marker I add a third constructor and give the class slots for a mutex, the MarkerSettings, the MarkerCache, the LocationFilter, an update context and a finish context. Fixes are applied in the update context one at a time under the mutex, and the last step of a resolution runs in the finish context, probably through Coroutines.runWith. Refreshes go through a scope made from the update context, so I reuse the existing scope field instead of adding another. The session and map-view slots stay null. handler is final, and the other fields this constructor leaves empty are also assigned null explicitly so every final field gets a value. I could build a separate class instead, but MarkerRefresh already takes a MarkerController and reads its cache field, so the state belongs here.

The zoom decision goes in shouldUpdate. If the cache shows nothing yet, it always updates. If the fix has no accuracy, there is nothing to zoom by, so it does not update. If the new zoom is within half a level of the shown one, it does not update. Otherwise it updates only if at least 1000 ms of SystemClock.elapsedRealtime have passed since cache.zoomedAt. The bounds are inclusive: a difference of exactly 0.5 counts as a change, and exactly one second is old enough. I use elapsedRealtime rather than wall-clock time so clock changes do not matter, and MarkerRefresh records zoomedAt with the same clock.

adjustZoom picks what to show. If the zoom changes, or if nothing is shown yet, it returns next unchanged. Otherwise it builds a new MarkerState centred on the fix's latitude and longitude, at the shown zoom, and with next's width and height. That way a resized view still lays out correctly. The null-shown check guards direct callers even though shouldUpdate already returns true in that case. adjustZoom is static because it needs no controller state.

Tests should cover each branch of shouldUpdate. Nothing shown gives true. Null accuracy gives false. Zoom differences just under and exactly at 0.5 should be checked, and elapsed times of 999 and 1000 ms since zoomedAt. For adjustZoom, a held zoom should keep the fix's centre and next's size at the shown zoom. It would also be worth checking that the restart path still cancels the previous job before starting a new one.